Under Robolectric, the content providers declared in the app manifest are never created. So each test that touches Picasso or the Facebook SDK has to set them up by hand. Tests should start the app the way a device does, so screens such as sign-in with its Facebook button open without per-test setup.

Today ListPostboxesActivityTest builds PicassoProvider by hand in its init block, using Robolectric.setupContentProvider with the authority "com.calsatec.mobile.com.squareup.picasso". It does this because Robolectric does not create the manifest's providers, and Picasso gets its context from its own provider. Several other test classes copy the same call, and a shared helper initialises the Facebook SDK directly. This scatters process-start work across tests, and any test that forgets it fails. The fix is to do it once. I plan a test application, named "Test" plus the application class, which Robolectric should pick up. Before Application.onCreate it creates and attaches every provider the manifest declares.

With that in place, the provider setup in this test class is redundant, and so is its PicassoProvider import. Keeping the manual setup would create the provider a second time. I need to check that the tests that used the Facebook helper no longer call it. A test should then open SignInActivity and check it is not finishing, which proves the SDK is ready without any per-test setup.